The shared activity base class is being moved to a new class named BaseActivity2. The coupon picker, PaySelectCoupon, still inherits from the old BaseActivity. It needs to move over with the other screens so that every activity uses one base, the refactor can finish, and the old class can go away.

PaySelectCoupon imports unnamed.BaseActivity and extends it. Most other activities are being moved onto BaseActivity2 at the same time, including CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby, HistoryRecent and RentLaunchActivity. Helpers such as DismissAndFinishListener and FinishOnDismissListener now cast to, or accept, BaseActivity2. PayMethodCallback also calls BaseActivity2.isSpecialCode. If the coupon screen stays on the old base, any of these paths that casts it to BaseActivity2 would throw ClassCastException, or would not compile if the helper takes the new type. So I only change the import and the superclass. I leave the body alone, since it probably relies on app, settings and the other inherited members being the same under the new name.

The thing still to check is that BaseActivity2 provides everything PaySelectCoupon uses through inheritance. I also need to search for any leftover casts or references to the old type that point at this activity. A useful test opens the coupon picker and then closes it, or picks a coupon, through a listener that casts to BaseActivity2, and checks that no exception occurs and the result comes back as before.